The storage viewer screen still refers to the old names of the decoder and detail-form classes. Those classes have been renamed elsewhere in the project: the detail form, the decode parameter holder with its fields, the decoder's configuration method, and the static pixel array. As a result the viewer no longer compiles. It needs to use the new names so the project builds again. Showing details and decoding stored frames must behave exactly as before.

This viewer holds a `StorageInfoForm` for the detail view and builds it when `detailCommand` fires. It decodes a stored frame by filling a `DecodeParams` with `buffer`, `offset` and `frameCount` and passing it to `decoder.decode`. It then checks byte 589 of the decoded buffer and calls `configure(false, true)` or `configure(false, false)` depending on whether that byte equals 25. Finally it creates a 160×120 image from `ImageDecoder.rgbPixels`. Those types and members are being renamed to `StorageForm`, `Chunk` (with `data`, `offset`, `length`), `buildRgb` and `pixels`. Every use here has to follow, or the file won't compile.

I'm keeping this a pure rename. The frame count simply goes into `length`, and `offset` keeps its name. The 589/25 branch, the boolean arguments, the image size and the `dataD[0]==0` guard stay as they are. I could add shims under the old names in the other classes, but that would leave two names for the same thing, so I'll update the call sites instead. I still need to check every other user of these classes across the project, and confirm that `Chunk.length` really means the frame count for `decode` and not a byte length. A good check is that the project builds and that a stored frame renders the same image before and after.